The root management screen's class is hard to read and maintain. Its declaration carries a type parameter that nothing uses, so every caller, tests included, has to write it with a wildcard. Inside the list adapter, the bar views are named one step off from their layout ids, so the view found at barrauno is called "bardue". Other locals have meaningless names such as t_stamp for a coordinate string, l, oneview, twoview, anc1 and anc2, and there is a stray double semicolon. I want the names to say what the values are and the class to be a plain Activity, with no change in behaviour.

The activity is declared as GestisciRootActivity<listView> extends Activity. The type parameter is never used. It looks like a slip where a field name ended up in angle brackets. Android creates activities by reflection, so the parameter has no effect at runtime. It only forces code that holds a reference to write GestisciRootActivity<?> to avoid raw-type warnings. Removing it makes the class an ordinary Activity. After that, those wildcard references stop compiling, so the test helper code has to change with it. In MappaTest, four local variables named radice are declared this way, and each needs to become the plain type.

The part that worries me most is the row adapter. It looks up R.id.barrauno into a variable called bardueView and R.id.barradue into bartreView. The code works, but anyone reading it would expect "bardue" to be the second bar. I'll rename them to barunoView and bardueView so each matches its id. I'll also rename oneview and twoview to widthDist and widthElap, and anc1 and anc2 to params1 and params2. Then it is clear that the barrauno bar is sized from the distance ratio prdist and the barradue bar from the elapsed ratio prelap. I'm keeping that pairing exactly as it is, because this is a rename and not a rewiring. The related list activities use the same two ids under the names barunoView and bardueView, so the new names also match the rest of the code.

The remaining renames are small. The coordinate header string built in two places is named t_stamp even though it holds latitude and longitude. coordText describes it. The parameter l of formatElapsed becomes millis, because a lone l is easy to misread as 1. The temporaries ftotdist and fcaminutes are each used once, and fcaminutes ends in a double semicolon. I'll inline both into their setText calls, which also removes the extra semicolon.

The logic itself stays as it is. The bounds checks stay inclusive, at -90..90 for latitude and -180..180 for longitude. The 45% width scaling and the 6-pixel minimum for both bars stay. The cast to RelativeLayout.LayoutParams stays, together with its comment about the parent layout. formatElapsed keeps the same arithmetic and format string, so hours still do not wrap at 24. I considered going further, for example sharing formatElapsed with the copy in the group activity. That would move code between classes, and I'd rather keep this a mechanical cleanup that is easy to review.

Besides the test file, I should check for any other place that refers to the class with a type argument, such as other tests or helper methods. The compiler will report them. The sibling activities get similar treatment. The external activity carries an unused <T> that can be dropped the same way. The group and project activities have redundant (View) and (CharSequence) casts, an unneeded downcast before getIDT, and unclear names such as P/Q, PP/QQ, win and iv. Those are worth tidying in the same pass.

For tests, the existing MappaTest flows that open the root activity, press button_sx and check the "Mappa tutti i progetti" label should pass unchanged apart from the type fix. If I add anything, it should fix formatElapsed at the values its comment gives: 3,725,000 ms gives "01:02:05" and 90,000,000 ms gives "25:00:00". A row test should also check that the barrauno width follows distance, the barradue width follows elapsed time, and neither drops below 6 pixels. That would catch a swap introduced by the renaming.